The tune screen no longer lines up with the editor's shared filter-state API. Elsewhere in the editor, the object holding the list of applied filter items has been renamed and moved into the app.editor package, and the accessor that returns it is now getFilterData everywhere, as the skin screen already uses. The tune fragment still refers to the old session type and calls the old accessor on its callback, so it falls out of step with the rest of the editor. It should use the same state object and accessor, with unchanged apply, cancel and re-render behaviour.

Today the tune fragment imports FilterSession from the editor package. In five places it declares a local of that type from editorCallback.getFilterSession(), null-checks it, and reads getFilterItems() from it. Those places are the not-yet-applied path, two "apply and show the list directly" paths, one inside a nested handler, and the progress-change path that sets ProgressFilterParams.progress and re-renders. The skin fragment is moving to FilterData from app.editor and already calls getFilterData() on its host. The shared type and accessor are probably being renamed project-wide, so this fragment has to follow.

The fix is mechanical. I swap the import for app.editor.FilterData and change each declaration and each call to getFilterData(). I keep the local name session, the null checks and the getFilterItems() calls, so the logic stays the same and the change stays small. Java has no type alias, and keeping a second FilterSession class only to spare this file would leave two names for one concept. I do not want that.

Some things still need a look. The declared type of editorCallback must expose getFilterData() returning FilterData. That interface is probably being updated alongside this, and I should confirm it. The EditorHost import here still points at the editor package while the skin fragment uses app.editor.EditorHost. I should check whether that import also needs moving, or whether both packages really exist. A compile of the module is the main check. Beyond that, a test should confirm that cancelling before apply still restores the stored filter items. It should also confirm that a progress change still adds a non-default value, removes one that is back at its default, and adds nothing when the new value equals the default.